On the leaderboard screen, after an empty result or an error is shown, a later successful load still leaves the empty-state card or the error layout visible on top of the real results. Returning to the fragment can also trigger duplicate or stale data handling. A successful load should show only the leaderboard, and each view of the fragment should react to updates exactly once.

Right now setObservables attaches observers to the request-model LiveData and the leaderboard-response LiveData using getActivity() as the lifecycle owner. That covers both the "FRAGMENT_ALL" branch and the following branch. The activity outlives the fragment's view, so every time the view is recreated (back-stack return, tab switch), another observer is added while the old ones stay active. As a result, getData and handleResponse probably fire several times and touch a binding that belongs to a destroyed view. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view is torn down. This assumes setObservables is called from onViewCreated or later. I still need to check where it is invoked, because calling getViewLifecycleOwner() before onCreateView returns throws.

In handleResponse, the SUCCESS branch makes cvLayout visible and calls updateUI. Nothing in that branch hides cvEmpty or llError.llemtpy, so whichever of them an earlier empty or ERROR result made visible stays on screen. I'll hide both at the start of the SUCCESS branch rather than spread the reset across updateUI, which may show the empty card itself for empty lists. A test should run ERROR then SUCCESS and assert that only cvLayout is visible. It should also recreate the view and assert that handleResponse runs once per emission.